When the app checks for its latest version, its listener cannot tell a real server reply from a failure: network errors, HTTP error reason phrases and successful bodies all arrive through the same callback. Success and failure should reach the listener separately, so update checks can handle errors properly.

Right now `LatestVersionCallback` sends everything through `listener.onResult`. That includes the response body on a 2xx reply, `response.message()` on any other status, and `t.getMessage()` from `onFailure`. The listener can only tell these apart by the argument's type, so an error string is easily mistaken for a result. The latest-version listener now declares two methods, `onSuccess(ResultModel)` and `onError(String)`. I route the 2xx body to `onSuccess` and both failure paths to `onError`. The detail callbacks use `onResult` for success instead, but I follow this listener's own interface rather than copying their naming.

For non-2xx replies I keep sending the HTTP reason phrase, as before. `RemoveCallback` sends the status code as text, and I don't want to change what this screen shows. `t.getMessage()` can probably be null, and callers should tolerate that. Whoever implements this listener needs updating to the new methods. A test should pin down four things: a 2xx reply calls only `onSuccess` with the body; a non-2xx reply calls only `onError` with the reason phrase; a thrown failure calls `onError` with its message; and no path calls both.